Across the app, toast guards compare the SDK level against the raw number 25, and a few other spots use bare numbers too: an API level of 23 and a fragment transition value of 4097. A reader can't tell what these numbers mean without looking them up. The checks should name the Android version or constant they stand for, and behavior must stay exactly the same.

In this adapter, three places show a Toast. These are the two long-click listeners and the message after the favorite action. Each guards the toast with `!((Activity)context).isFinishing() && Build.VERSION.SDK_INT != 25`. The comments already explain that toasts are skipped on API level 25, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.N_MR1`, which is the named constant for 25. Since it is a compile-time constant equal to 25, the condition evaluates exactly as before. The Activity cast and the `isFinishing()` check stay as they are.

The same pattern appears in other adapters, activities, fragments and tasks, so I'm changing them together for consistency. The places include ContentAdapter, NetcineAdapter, HomeScreenActivity, DownloadFragment, ApkDownloadTask, UpdateCheckTask, BrowserFragment, GetLinkFragment and EpisodeFragment. In GetLinkFragment, the negated form `!(SDK_INT==25)` becomes a plain `!=`, which is logically the same. The `>= 23` check in UpdateCheckTask becomes `VERSION_CODES.M`. In EpisodeFragment, the 4097 transition becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`; I should confirm that constant resolves to the same value for the FragmentTransaction class imported there. No behavior changes. At most a test could confirm toasts still appear on non-25 levels and stay suppressed on 25.